The marker control's speed-dial action items currently show only bare fabs with no label in a horizontal layout. In that layout each item should show its text label card above its fab. That way users can read what each action does instead of guessing from icons, and the labels should animate in and out together with the fabs.

When I set up each action view in MarkerControlView, I flip its orientation against the container's orientation, so a horizontal container gives each item a vertical fab-and-label view. The speed-dial library draws no label for a vertical item. Then I lean on `isLabelEnabled()` when hiding, so for those items the label background never becomes visible and never gets the hide animation. The fix is to force `getLabelBackground()` to VISIBLE at setup. I'd rather do that than fight the library's orientation logic or build my own label views.

Other paths still look at the library's idea of a label. The hide path checks `isLabelEnabled()`, so it has to check the background's actual visibility instead, or the forced label never animates out. The show loop resets each action view's alpha and visibility. It should also re-show the label background, because the library may hide it again on relayout, and `showLabelWithDelay` expects it visible. A test should pin down that, with a horizontal container, each item's label background is visible after setup and after show, and that hiding runs the label animation.